The constant in ConfigurationTags that the configuration handler reads when it meets a `prm` element is called `STRING`. That name says nothing about what it is: the attribute holding a global parameter's name, which happens to share the value "nm" with the search criterion's short name. Please give it a clear name. In the handler, also rename the unclear local variable `gr` used for a search criterion. Parsing must behave exactly as it does now.

When startElement in ConfigurationHandler sees a `prm` tag, it reads the attribute `ConfigurationTags.STRING` into `currentGlobalParamName`. `STRING` is "nm", the same literal as `SHORT_NAME`, which the search criterion branch uses. The interface comment already says these are two separate attributes that happen to share a value, and that changing one must leave the other alone. I don't want to merge them into one constant. Their meanings differ, and keeping two constants is what lets them vary on their own. So I'm renaming `STRING` to `PARAM_NAME`, keeping the value "nm", and updating the interface comment to use the new name. I'm also renaming the search criterion local `gr` to `searchCriterion`, because `gr` is unclear and it sits right beside the code that uses `SHORT_NAME`.

The value doesn't change, so parsing stays the same. The only risk is code elsewhere that still refers to `ConfigurationTags.STRING`. A project-wide search will find it, and since the field goes away, the compiler will flag anything left over. A test should parse a configuration that holds both a search criterion and a `prm` element. It should check that the criterion's `name` and label, and the global parameter name, all come out as they did before.